The Nuzlocke client hard-codes its request and reply size limits as bare numbers (8192 and 33554432). Other code such as the JSON parser's pump limit relies on the same bounds. These copies can drift apart. The client's limits should come from one shared definition, so all callers enforce the same bounds.

Today ServiceNuzlockeClient requires a request of 1 to 8192 bytes before it sends. It rejects a reply body as "invalidResponse" when that body is empty or longer than 33554432 bytes. AccountJson.parseNuzlockePump separately hard-codes 33_554_432, and its doc comment already refers to NuzlockeHTTPS.MAX_REPLY. So the intended single source of truth is named, but nothing actually uses it. I'll point the client at NuzlockeHTTPS.MAX_REQUEST and NuzlockeHTTPS.MAX_REPLY. The same pass covers the pump parser, and the ferry quote parser moves to a FerryDepartureProtocol constant.

The constants must keep the current values so behaviour is unchanged. Whether the transport layer in NuzlockeHTTPS uses them too still needs a look. The comment above the request check still spells out "1 to 8192 bytes", which is fine as long as the value stays the same. A test should pin down the edges. A request of exactly MAX_REQUEST bytes is accepted and one byte more is rejected. A reply of MAX_REPLY bytes passes, while MAX_REPLY plus one or an empty body fails with "invalidResponse".